In NDEFMessage, the methods that return arrays of record types and records each declare a throwaway local array just so it can be passed to toArray. This adds noise and adds nothing. I'd like these returns tidied so they read plainly. Behavior should stay exactly the same.

Right now getRecords and the two other array-returning methods each build a final zero-length array of NDEFRecordType or NDEFRecord, give it a name, and hand it to toArray on recordTypeList, recordList or recordsList. The existing comment already explains the intent: a zero-length array lets toArray allocate one of the exact size. Naming the temporary makes it look like the array matters or is reused later. It isn't. So I'll pass new NDEFRecordType[0] or new NDEFRecord[0] inline.

I could have pulled out a shared static empty-array constant instead. That would mean adding fields for an allocation that costs almost nothing, and inlining is the smaller edit. The returned arrays are unchanged: the same type, a fresh array each call, and an empty array when a list is empty. Existing tests should still pass. If there are none, one asserting the array length and order match the records added would cover it.